The generated DI code for the MyCompany screens still refers to the provider interface, factory interface and precondition helper under the `gg0` package: `gg0.f`, `gg0.c_2` and `gg0.e_2`. Those references need to move to the current locations. Providers should be `dagger.internal.Provider`, and the factory contract and checks should come from `di`. All factories, including `ProvideInjectorFactory`, and the activity component should compile against these types. Dependency wiring, parameter order and behaviour must stay exactly the same, so the invoices presenter and the other screens keep getting the same dependencies.

Today `ProvideInjectorFactory` implements `gg0.c_2<BasePresenter2<?>>`. It holds seven providers typed `gg0.f<T>`, one each for `MyCompanyNavigator`, `StringProvider`, `AnalyticsTracker`, `SchedulerProvider2`, `DestinationUrlBuilder`, `GetUsersPageContract` and `GetReceiptUrlContract`, alongside the `MyCompanyInvoicesModule`. The constructor and the static `create` take the same seven providers in the same order. The static helper passes the result of `provideMyCompanyInvoicesScreen` through `gg0.e_2.e`, probably a non-null check on what the module returns. The name `gg0` is unclear, but it is the package all of this DI plumbing currently comes from.

The need is that the provider abstraction should be `dagger.internal.Provider`, while the factory interface and the precondition helper should come from `di` (`di.c_2`, `di.e_2`). The same types are used across many generated classes. `ProvideSixthFactory`, `ProfileViewModelProvider` and the builder and fields of `DaggerMyCompanyActivityComponent` all use them. So this cannot be done one file at a time. If a factory's constructor takes `dagger.internal.Provider` while the component still holds `gg0.f` fields, the `create` calls stop type-checking.

I'll keep this a straight type substitution. The members keep their names, order and type arguments. The bodies stay untouched apart from swapping `gg0.e_2.e` for `di.e_2.e`. I'm writing the new names fully qualified, as the old ones were. One alternative is importing `Provider`, but that risks a clash with any `javax.inject.Provider` in scope and would also break the fully qualified style these classes already use. Another is a thin adapter that wraps `gg0.f` into the new provider. That would spread wrapping calls through the component for no gain, since every site is being edited anyway. The javadoc point survives as is: every provider still has a distinct type argument, so swapping two still fails to compile.

The part I can't assume is how `di.c_2` relates to `dagger.internal.Provider`. The component stores the result of factories like this one in fields such as `serviceInjectorProvider`, now typed `dagger.internal.Provider<BasePresenter2<?>>`. That assignment only compiles if `di.c_2` extends that provider type, the way the old `gg0.c_2` presumably extended `gg0.f`, so it still needs a look. I also need to confirm that `di.e_2` offers the same `a`, `b` and `e` methods with the same meaning. The component builder calls `b` on the activity and the user component and `a` with a class literal in `build()`. The invoices factory's `get()` body sits between the constructor and `create`, and it still needs a look to confirm it only calls `.get()` on the providers and makes no other `gg0` reference.

Other files have to change too. Every other factory and provider class that names `gg0.f`, `gg0.c_2` or `gg0.e_2` needs the same edit, as do the remaining provider fields in `MyCompanyActivityComponentImpl`. Afterwards a project-wide search for `gg0.` should come back empty. Any hand-written code or test doubles that implement `gg0.f` to feed fakes into these factories would also need updating.

The main test is compilation: the whole graph has to build. Beyond that, a test should build the component through its builder with a real `UserComponent` stub and activity, then obtain the invoices presenter. That pins down that `create` still wires the seven providers into `provideMyCompanyInvoicesScreen` in the same order. The builder should still reject a missing activity or user component at `build()`. If `e_2.e` is indeed a null check, a module returning null should still fail there rather than handing back a null presenter. A similar smoke test for the billing factory and the profile view model would cover the neighbouring classes changed alongside this one.